Coupon handling relies on bare integers for coupon status, selection state, coupon type and the adapter's display mode, spread across the bean, adapter, fragment, popups and activity. This is hard to read and easy to get out of sync. Use named values everywhere, with behaviour unchanged.

Right now `couponAvailableStatus` compares against a literal 0 and `couponSelected` against a literal 1. Their doc comments already refer to COUPON_STATUS_AVAILABLE and COUPON_SELECTED, so the comments and the code can drift apart. I'll compare against those names directly so the bean's constants are the single source of truth. The same cleanup has to reach the callers. That means the adapter's `when` branches on coupon type and action mode, the fragment's `action` checks, and the arguments passed to `newInstance` and `CouponAdapter` from the popups and the activity. Each of those should reference constants on `CouponBean`.

I'm keeping plain Int constants rather than an enum. The values probably come straight from the server into a Serializable bean, so an enum would need mapping and would change what gets stored. The risk is a constant whose value differs from the literal it replaces. COUPON_STATUS_AVAILABLE must be 0 and COUPON_SELECTED must be 1. A test should pin these down: `couponAvailableStatus` is true for 0 and false for 1, 2 and 3, and `couponSelected` is true only for 1.